The product detail screen imports shared helpers from old, scattered packages that no longer match where those helpers now live. It needs to resolve them from their consolidated homes so the screen compiles and stays consistent with the other screens being migrated.

The product detail screen currently pulls LocalBrandConfig from catalog, showError from common, orAsap and toFormattedPrice from formatting, and collectAsEffect and orZero from util. The shared utilities are being consolidated across the app. LocalBrandConfig belongs under app.brand. showError, orAsap and toFormattedPrice belong under app.storehours. collectAsEffect and orZero belong under app.util. Other screens are moving their imports the same way, so this file has to follow or it will reference stale packages. I only retarget the imports for these six helpers. trackProductViewed, priceFor and orFalse keep their current packages, because their new locations are probably not settled yet. I'll check that each one still resolves.

I'd rather not keep compatibility aliases in the old packages. Duplicate definitions tend to diverge, and they leave two sources of truth. The screen's behaviour shouldn't change at all. A build of the module is the real test. A quick check of the price and ASAP-time formatting on the product screen is worthwhile too, in case the relocated functions' behaviour differs.